The upload thread class manages a pool of upload cores, but its internals still use download naming. The core pool field, the local variables holding a core, the method that hands out a free core and the method that marks one free all say "download", even though every object involved is an upload core. Anyone reading or debugging the upload path has to translate the names in their head, and it looks as if download code was pasted in by mistake. The internal names should match what the class does, with no change in behaviour.

The class keeps `mDownloadCores`, a map from each `TFtpUploadCore` to a busy flag, next to `mLoadingCores`, which maps a resource id to the core currently handling it. The constructor fills the pool with `CORE_POOL_SIZE` idle cores. `getIdleDownloadCore` walks the pool, marks the first idle core busy and returns it. If every core is busy, it creates a new one, so the pool can grow past `CORE_POOL_SIZE`. `setDownloadCoreIdle` marks a core free again. The runnable that executes a task takes a core, records it in `mLoadingCores`, and at the end removes that entry and returns the core to idle. The cancel and remove-listener paths look a core up by id and call `Stop()` on it, and the shutdown path stops every core in the pool.

Nothing here is broken. The problem is only the vocabulary. Every type is `TFtpUploadCore` and every task is `SongTFtpUploadData`, yet the field, the helper methods, the locals (`downloadCore`) and the parameter (`fileDownloadCore`) all say download. The runnable even mixes the two: its local is already called `uploadCore`, but it calls `getIdleDownloadCore`. That mismatch is what makes a reader wonder whether a download class got involved.

So I am doing a pure rename. `mDownloadCores` becomes `mUploadCores`, and the two helpers become `getIdleUploadCore` and `setUploadCoreIdle`. Every `downloadCore` local becomes `uploadCore`, and the idle-setter's parameter becomes a plain `core`. The comment above the getter already says 上传 (upload) and the one above the setter says core, so they can stay as they are.

I am deliberately not restructuring anything while I am in here. A few things look tempting. The map could become a set of idle cores. The remove-then-put pattern inside the iterator only works because the method returns immediately. The pool can grow without bound. Changing any of these alters behaviour, and that would hide the rename in a diff that is meant to be trivial to review. The existing comment about removing during iteration stays accurate, because the logic around it is unchanged. The log line in the idle-core getter still says "get idle downloadCore". I leave its text alone for now, since it is output rather than an identifier, and someone may be filtering on it.

All the renamed members are private, and no other file changes, so the only call sites are inside this class. They are the constructor, the cancel path, the remove-listener path, the shutdown loop, and the two calls in the runnable. I will update every one of them and then search the class for any remaining reference to the old names. Being private, they should not be reached from outside. If anything in the project reflects on them by name it would break, but I don't expect that for a pool map, and a quick project-wide search settles it.

Since the behaviour is identical, a test should pin down the pool contract rather than the names. The getter should return an existing idle core and mark it busy. When all `CORE_POOL_SIZE` cores are busy, it should return a fresh core and add it to the pool. After the idle-setter runs, that same core should be handed out again. Cancelling a running task should call `Stop()` on the core mapped to its id. If such tests exist or get written before the rename, they should pass unchanged afterwards. Compiling alone already catches any call site I missed.